Loading a notification image by URL never closes the input stream or disconnects the HTTP connection. Each notification with an image can leak a socket and stream. Whether the bitmap decodes or an exception happens, both should be released. The fallback of logging an analytics event and returning null should stay the same.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, takes the input stream and returns BitmapFactory.decodeStream on it. Nothing closes the stream or calls disconnect. When decoding succeeds, the method returns with both still open. When any step throws, the catch block logs "notification_image_not_loaded" and returns null, and again nothing cleans up. The stream is a local, so it is probably only ever closed by garbage collection, if at all.

I plan to declare the connection outside the try, starting as null, so a finally block can disconnect it when it was created. The stream goes into try-with-resources so it closes once decoding returns. This leaves the broad catch and the null return as they are. The null check matters because new URL or openConnection can throw before connection is assigned. A test should check that disconnect runs on both the success path and the failure path, and that a malformed URL still returns null and logs the event.